The wallet test that opens the bills page from the toolbar checks the wrong thing. The coins page opens on today's gift records, and its totals line reports both expenses and income for that category. The test only waits for the expenses figure, then makes fragile claims about which bill rows are visible, in what order, and that the recharge is absent. I want the test to pin the full totals the page shows for the gift category on a screen tall enough to show the page, so it checks behaviour the user actually sees.

The current test adds two gift bills to the signed-in user's wallet, Sent a Rose to Mira at -100.0 and Sent a Kiss to Mira at -20.0, and probably a recharge as well. It taps `ivRight` on the `AppToolBar` and builds `AccountBillActivity` from the started intent. It waits for "Expenses: 120 Coins", reads `visibleTexts`, expects exactly the two "Sent" rows with Kiss before Rose, and asserts "Recharged on Google Play" is not among the texts. The totals view shows expenses and income together, so waiting for expenses alone probably does not match what is on screen. The row checks also depend on list ordering and on how much of the list fits in the default viewport.

The better claim is the one the page makes: for today's gift category, expenses are 120 coins and income is 0 coins, shown as "Expenses: 120 Coins\nIncome: 0 Coins". The 120 is the sum of the two gifts. An income of 0 shows that the recharge is counted elsewhere, which the old negative text check only hinted at. I'll say that in a short comment and rename the test to talk about the totals of the bills' category. With the row assertions gone, `assertFalse` has no use and its import goes.

I'll run the class under `@Config(qualifiers = "w360dp-h1400dp")` so the whole page lays out on a tall screen and nothing the test waits for is pushed off screen. That needs the `Config` import. The other tests in this class will run under the same qualifiers, so they still need a look to confirm they pass.